In AccountBioShowFragment's onCreateView, the inflated layout is held in a variable named `originView`. The name does not say what the view is and reads as if it were some earlier or source view. The variable should get a clear name so the method is easier to read, with no change in behaviour.

Today onCreateView inflates fragment_account_bio_show with `container` as parent and attachToRoot false. It stores the result in `originView`, binds ButterKnife to it, wires btnEdit's click listener and returns it. Nothing is wrong at runtime. The name is just misleading, because this is the fragment's root view. I'll rename it to `rootView`, the usual name for this in fragments. The bind call and the return statement both use the variable, so both change with it.

The comments about attachToRoot and binding before btnEdit stay as they are, and so does the order of statements, so the null-field concern doesn't change. A nearby fragment has the same kind of tidy-up, where the intent variable `i` in gotoUri becomes `intent`. A pure rename needs no new test. The only check is that the fragment still inflates, binds and returns the same view.